Sign-up rejects valid email addresses whose domain has capital letters, digits, hyphens or more than two parts, such as one ending in Mail.test.example. Sign-up should accept these. Separately, a new account's free subscription plan should be recorded under the email the app keeps as the logged-in account, so it can be found later.

Today the sign-up click handler checks the email against a pattern that requires lowercase letters before the dot, one or more dots in a row, and lowercase letters after. A domain with an uppercase label, a digit, a hyphen or a subdomain fails, while a run of dots gets through. I am changing the domain part to one label of letters, digits or hyphens followed by one or more dot-and-label groups. This accepts mixed case and multi-level domains and no longer lets doubled dots through. I am not chasing full RFC syntax; the local part stays as it is.

In the account-status response handler, the "_subscriptionplan" preference key is built from whatever is in the email field right now. That value may not be the email the app saved under "email" in preferences, which is probably what later lookups use. So I build the key from mPref's "email" instead. I still need to check that "email" is saved before this handler runs, or the key will start with an empty string. Tests should sign up with a mixed-case, multi-level domain and check that prefs hold "1" under that saved email plus "_subscriptionplan".